Many model implementations, such as DelBankByIdModelImp, store the Subscription from their request chain in a local variable and then return that variable on the next line. The extra variable adds nothing. The wanted outcome is for each method to return the subscribe result directly. Behaviour must not change, because callers still rely on the returned Subscription to drop a late reply.

Right now postDelBankById builds the ApiCalls.delBankById(id) chain, which subscribes on Schedulers.io() and observes on the main thread, and subscribes an AuthCheckAction that passes errors to onListener.onError2. It assigns the result to a local subscription and returns it at the end. The same pattern appears in PrizeListModelImp, RecentlyModelImp, PayOrderModelImp, SetNotHotModelImp and a number of other models, probably more than I list here. I'll return the chain expression directly in each one. That leaves the schedulers, callbacks and returned object exactly as they are.

The comment saying the caller unsubscribes to drop a late reply is the one fact worth keeping. It currently sits on its own line just above the final return. I'll move it above the return statement so it stays next to the value it describes. Nothing else needs to change. There's no behaviour to test beyond confirming the method still returns the live Subscription produced by subscribe.